The value base class is hard to read and maintain. Its type predicates, such as the integer, float, single, interval, set and distribution checks, compare value types against bare numbers 0 through 7. The factory that builds a value from a type code switches on those same bare numbers. Comparison results use literal 1 and 0, and many locals have meaningless names like temp, temp_2, firstChar_2, i and value1, or exist only to copy a parameter. I want the class rewritten so its intent reads directly from the code, with exactly the same behaviour, matching the naming cleanup going on in the tokenizer and report classes.

Today DexiValue encodes its type vocabulary as magic numbers. getValueType returns 0 by default. getIsInteger tests the range 2..5, and a comment explains that sets and distributions count as integer-based. getIsFloat tests 6..7, getIsSingle tests 2 or 6, getIsInterval tests 3 or 7, getIsSet tests 4 and getIsDistribution tests 5. MetaCreateValue repeats the same mapping in its switch, with 1 for DexiUndefinedValue up through 7 for DexiFltInterval. A reader has to hold that table in their head, and any mismatch between the predicates and the factory would be silent.

DexiValueType already has named constants for these codes: None, Undefined, IntSingle, IntInterval, IntSet, Distribution, FltSingle and FltInterval. I'll use those everywhere. The range checks only keep their meaning if the constants keep the same order as the numbers they replace. So before switching I need to confirm that IntSingle through Distribution are 2..5 and FltSingle through FltInterval are 6..7. The case labels in MetaCreateValue also need the constants to be compile-time constants, so I'll check they are declared static final ints. In the same way, the static Compare helper returns 1 for identical references and 0 for null or undefined values. Those become Values.PrefEqual and Values.PrefNone, assuming they equal 1 and 0. That fits, because CompareWith already goes through Values.IntToPrefCompare, so preference codes live in Values.

The other half is local clutter. Both Member overloads copy the parameter into a local named value and use only that. CompareWith copies aMethod into i just to switch on it, once in the integer branch and once in the float branch. MetaCreateValue copies aValueType into i, and after the switch copies value into value1. I'll use the parameters and the existing variable directly. Where a local does carry meaning, I'll rename it:
- In both InBounds overloads, temp and temp_2 become lInBounds and lBound.
- In the undefined-string check, temp becomes lUndefined.
- In the bracket-wrapping code of the string conversion, temp, temp_2, firstChar and firstChar_2 become bracketed, startsBracket, braceChar and angleChar.
- In the copy helper, aValType is a local, not a parameter, so it becomes valueType.

I'm deliberately not restructuring the logic, even where the code invites it. The bracket block has a redundant "if bracketed then bracketed = true" and resets startsBracket before re-testing. The undefined check tests whether "undef" has length zero. The InBounds conditionals could be plain boolean ands. Simplifying any of them is tempting, but the goal here is a pure renaming pass with no behaviour risk. Short-circuit order, for example in the int InBounds where getHighInt is only consulted if the low bound passed, stays exactly as it is. The float InBounds still has no empty check, and I'm leaving that alone too.

Edge cases to keep in mind: the default branch of MetaCreateValue still yields null, so codes outside the named cases, including None, still return null. Compare must still return the equal result for two null references without calling CompareWith. Nothing outside this class changes behaviour. The sibling renames in DexiValueTokenizer, DexiObject and the report classes are the same kind of cleanup.

For tests, the change is behaviour-preserving, so I'd pin down current results:
- each predicate for every value subclass;
- MetaCreateValue producing the right class for each type code and null for unknown codes;
- Compare returning equal for the same reference and none when one side is null or undefined;
- Member and InBounds at their inclusive edges, and on empty values;
- the string conversion wrapping a set as "{x}" and leaving text that already begins with "{" or "<" unchanged.